Building or running the X.509 and ASN.1 time-handling code needs a helper class, j$.util.DesugarTimeZone, which is not part of the standard library. Validity and UtcTime should obtain their time zones through plain standard Java, so the code builds and runs without that dependency.

Validity builds its "Z"-terminated validity string from a GMT calendar and parses such strings back the same way. Right now both calendars come from DesugarTimeZone.getTimeZone("GMT"). UtcTime does the same thing with "AEST". That j$ class is not part of the standard library, so the package only works where it is present. Its getTimeZone takes the same zone-ID string as java.util.TimeZone.getTimeZone, so I can switch the import, call the standard method, and leave the zone IDs and everything else in the calendar logic untouched. Other files that import j$.util.DesugarTimeZone probably need the same change, and I still need to search the project for them.

TimeZone.getTimeZone returns GMT when it does not recognise an ID. "GMT" is always recognised. For "AEST" I should confirm what the runtime actually resolves, because I am not changing behaviour there. A test should build a Validity, check that its two-digit year and trailing "Z" come from the GMT date, and check that a "Z" string parses to the expected Date.